The cauldron-style composite box block is wired to the wrong items. Middle-clicking it and breaking it do not give back the cauldron. Right-clicking with a water bucket or a glass bottle does nothing useful, because the interaction checks against unrelated constants. The block should behave like a normal cauldron. Pick-block and drops should give the cauldron item. A water bucket should fill it and leave an empty bucket. A glass bottle should draw from it and give a water potion.

Right now `getPickedItem` and `getItemDropped` both return `ColorCodes.NO_ACTION`. The interaction handler compares the held action against `ColorCodes.CONSUME` and `ColorCodes.PRODUCE`, and it hands out `ColorCodes.STORE` and `ColorCodes.SPREAD`. From the names, these are probably not the item registry entries this block means to use. So the fill and draw branches most likely never match a real bucket or bottle, and the block yields nothing useful when picked or broken. The surrounding logic already has the right structure. It checks the level against the fill bound, skips replacing the held stack when `abilities.locked` is set, and spawns an `Entity3` when the player cannot take the filled stack. Only the item identities are wrong.

I keep the fix narrow. The held-item checks should use `Items.WATER_BUCKET` and `Items.GLASS_BOTTLE`. The returned and created stacks should use `Items.BUCKET` and `Items.POTION`. Both pick and drop should return `Items.CAULDRON`. I leave the level arithmetic, the odd constant expressions and the spawn offsets untouched, because restructuring them is outside this task and could shift behaviour. The potion stack keeps its existing count and meta expressions. I still need to confirm that `Items` is imported in this file and exposes those five fields. I should also check whether the `ColorCodes` import ends up unused.

A test should pin down the following. Pick-block and drop both return the cauldron item. A water bucket on a cauldron below the fill bound becomes an empty bucket, but only when `abilities.locked` is false. A glass bottle on a non-empty cauldron produces a potion stack. When that potion cannot go into the player's effects, it is spawned as an entity above the block. An empty cauldron should leave a bottle unchanged.